On the terminal cart screen, typing an amount quickly can leave the cart holding a different charge amount from the last digit keyed. State updates from amount changes and from recalculated totals can also overwrite each other, so the displayed totals or charge amount go stale. In addition, the tax toggle always starts on, even when settings have tax disabled. This disagrees with the cart itself. Charge amounts should be applied in the order they are keyed, state updates must not drop each other, and the initial tax state should match settings.

Right now `updateChargeAmount` launches a coroutine on `dispatchers.compute` for every keystroke. Each one calls `cart.setTerminalChargeAmount` and then writes a copy of `state.value` back. Because the compute dispatcher can run these in parallel, an earlier keystroke's coroutine can finish after a later one. The cart and the view state then end up on a stale amount. Separately, the `calculatedAmounts` collector in `init` does its own read-copy-write on `state.value`. The two paths can interleave, with one reading the old value and clobbering the other's field.

For ordering I'll derive a single-lane dispatcher with `dispatchers.compute.limitedParallelism(1)` and launch charge updates on it. That keeps the work off the main thread but runs it in keystroke order. A mutex or a conflated channel would also work, but a channel would drop intermediate amounts. The limited-parallelism view is the smallest change. For the lost updates, I'll wrap both read-copy-write blocks in `synchronized(state)`. `MutableStateFlow.update` would be the idiomatic alternative, but I'm not certain `state` is a `MutableStateFlow` with that available here, so that still needs a look. Synchronizing both writers on the same object covers the race either way. Neither block suspends inside the lock, so `synchronized` is fine. Any other writers to `state` in the class probably need the same treatment; I should check.

`initialState` hardcodes `taxEnabled = true` while `init` sets the cart from `settingsApi.isTaxEnabled`. That means the UI claims tax is on when settings say otherwise. I'll read the setting directly and fix the KDoc to match.

Tests should cover three things. Rapid sequential amounts leave both cart and state on the last amount. A concurrent totals emission doesn't erase `chargeAmount`. `initialState.taxEnabled` follows `isTaxEnabled` when it is false.